The theme settings page has layout and behaviour problems. On the brightness row, the label, the offset knob and the brightness image can fall partly outside the row, and the night theme's tips sit on top of its tile. Dragging the brightness knob far left can leave the shown value out of range or different from the device brightness that is actually applied. Picking a theme also does not recolour a text editor that is already open. The page should lay out cleanly, show the applied brightness, and recolour open editors at once.

The theme tests today only check that the settings shell opens and closes with Escape and that the workbench shell is enabled again afterwards. Nothing checks where the controls of `DefaultThemeUI` end up, what the brightness knob reports, or whether choosing a theme reaches an editor that is already open. All three are problems users can see, so I want tests that would have failed before the fixes.

For layout, I build `DefaultThemeUI` with the workbench shell and read its private fields through `UI.field`. `brightLabel`, `offsetImgWidget` and `brightImgWidget` must each lie entirely inside the client area of `setBrightComposite`. I check that the intersection equals the control's own bounds, because a plain intersects test would still pass for a clipped control. For the night tile I map the bounds of `monokaiImgWidget` from the row into the parent of `monokaiComposite` with `Display.map`, and require that they do not intersect the tips composite. Mapping avoids comparing rectangles that are relative to different parents. I put the control name and its bounds in the failure message so a broken layout is easy to read.

For brightness, the worst case is a drag past the left end. I send MouseDown, a MouseMove with x at -100, then MouseUp straight to the knob. The `brightText` label must then parse as a number below 256, and it must equal `ThemeUtils.getDeviceBright()`. The second check catches a label that says one thing while a different value is applied. The cause is probably that the offset is not clamped, or that the label is updated from a different value than the one sent to the device. That needs a look in the widget code. The test only fixes the behaviour users see.

For recolouring, I open a small text file in a fresh project, take its `StyledText` through the editor's `Control` adapter, and click the monokai tile. After processing events, the background must be exactly 0x27,0x28,0x22 and the foreground must be bright. Then I click the light tile. The background must match the "绿柔-淡雅" theme from the `ThemeManager` and the foreground must be dark. I compare the light theme against the theme manager, not a hard-coded colour, so the test does not break if that palette is tuned. For foregrounds I only check HSB brightness, since either theme may use any near-white or near-black text colour. Testing both directions matters, because a fix that only works when moving to a dark theme would pass a one-way test.

Both tests press Escape on the dialog's `shell` field, and the editor test closes all editors without saving, so they leave no dialog or editor open for other tests. Applying brightness probably changes the device value, and later tests may need to account for that. The actual fixes to the layout, the knob and the editor repainting go into the theme UI code, not into this test file.